Several places in the codebase spell well-known colors as raw integer literals, such as a hex zero for a see-through popup background or -1 for white toolbar text. These read as magic numbers and hide the intent. They should say plainly which color is meant. Behavior must not change.

In ImagePopupWindow the popup background is a ColorDrawable built from 0x00000000. The comment above it says it is meant to be fully transparent, but the literal makes the reader decode ARGB to confirm that. Elsewhere the same idea appears as a bare 0, and a toolbar title color appears as -1, which is only white if you know the packing. Color.TRANSPARENT has the same value as 0x00000000, so switching to it keeps rendering identical while making the intent obvious. The same goes for Color.WHITE and -1.

I could use a colors resource or a shared constant, but the framework constants already exist and need no context or lookup. Each file needs the android.graphics.Color import. There is nothing meaningful to test beyond the build compiling. A check that the popup still shows the screen beneath and still dismisses on outside touch would confirm nothing regressed.